The enrollment-process view model does not fit the code around it. It is declared under the same name as the reader-list enrollment view model in the same package, while the screen content and the background-enroll helper expect the name EnrollmentViewModel2. They also read its stored serial number and flags and call its enroll step, which are private. Its use-case, state and event types no longer match the rest of the package. A device that is already enrolled should land on the clear-app-data screen rather than a failure. The screen must build and behave consistently.

Right now the class takes EnrollAsNewUseCase and EnrollAsExistingUseCase and reaches their repository through enrollmentRepository, scope and enroll. Its state flow is typed EnrollmentUiState and starts at a bare EnrollingState. Its event flow is typed EnrollmentEvent. serialNumber, isEnrolling, canRetry and enroll are all private. The same package also declares an EnrollmentViewModel for loading readers, so the two names clash. EnrollProcessViewContent and the enrollInBackground extension refer to EnrollmentViewModel2, read viewModel.serialNumber and enrollmentStateFlow, and call enroll. None of that resolves against the current class.

I'll rename the class to the name its callers already use. I'll retype the constructor to FeatureHolder2 for the new-device path and FeatureHolder for the existing-device path. Each request then runs via feature, coroutineScope.coroutineContext and enrollDevice. Those members and the holder types probably already exist in the package, but that still needs a look. The state flow becomes MutableStateFlow of EnrollmentState2, which DisplaySerialNumber now implements. It starts from EnrollingState.INSTANCE. Events become Marker2.

For visibility, I'll make serialNumber, isEnrolling, canRetry, enroll and the event flow internal rather than private. The extension is now internal and the content class is internal too, so internal is enough. Making them public would also compile, because the class itself is internal. Adding private members behind wrapper methods would mean rewriting the content, which already reads the fields directly.

The already-enrolled branch currently assigns EnrollmentState2. That is now the state type itself, not a state the content knows how to draw. The content has an `is MpocKernelAppAlreadyEnrolledClearRequired` branch that shows ClearMpocAppDataLayout, so that branch should receive MpocKernelAppAlreadyEnrolledClearRequired.INSTANCE. Other errors keep producing EnrollmentFailureState, with details collapsed and canRetry passed in. Every call still resets to EnrollingState.INSTANCE first, so a retry after a failure shows progress again.

Tests should check these cases. An EnrollmentError of type StateAlreadyEnrolled ends in the clear-required state. Any other error ends in EnrollmentFailureState, carrying the current canRetry. The state is EnrollingState.INSTANCE while the request runs. isFirstEnrollment true uses the FeatureHolder2 path with an AsNewDevice request, and false uses FeatureHolder with AsExistingDevice, each on that holder's coroutineScope context. I'll also check from the content side that the clear-data click does nothing when the stored serial number is null.